The end-to-end test suites carry numbers from an old job list in their names and doc comments. Examples are "Jobs 57-62" in the class comment and methods called job57_… or job61_…. The numbers mean nothing to anyone reading the code now. They also drift: in the call tests, job62 comes before job61 in the file. The prefixes should go from method names and class comments across the test classes, so that each name says only what it checks. No test's behaviour should change. Test reports should read as plain descriptions.

Right now TalkingJobsTest has a class comment that opens with "Jobs 57-62:" and then lists what it covers. The voice call from the chat, the incoming call, the phone-call pause, the minimised window, the older call screen and the call-log upload are all there. Each @Test method has a jobNN_ prefix, and the order doesn't even match the numbers: job62 sits before job61. The prefix gives no information the rest of the name doesn't already give. It only links the test to a numbered list outside the code, and a reader can't look that list up.

The fix is to drop the "Jobs 57-62:" lead-in from the comment and keep the sentence that describes the coverage. The sentence should start at "A one-to-one voice call…". Each method loses its jobNN_ prefix, so job57_callFromTheChatIsAnsweredTalkedAndHungUp becomes callFromTheChatIsAnsweredTalkedAndHungUp, and the other five follow the same pattern. I could renumber or reorder the tests to match the list, but that keeps the dependency alive. Names that only describe behaviour hold up better. I'm not moving any methods, so the bodies, annotations and setup stay exactly as they are.

The same treatment applies to the sibling suites. MomentsJobsTest and WalletJobsTest have numbered comments and method prefixes. The group, contacts and main-tab suites have numbered class comments. ConvSingleActivityTest has prefixed methods, and there two methods share job31_ and two share job33_. I need to check that dropping the prefix doesn't leave two methods in one class with the same name. For the call tests the remaining names are all different. Build scripts, filters or docs might name tests by their old method names, so I should search the project for "job" patterns before I'm done.

Nothing changes at runtime, so there's no new test to write. The check is that the renamed classes compile and every test still runs and passes under its new name. The count of tests in each class should stay the same.